Some local names in the booking payment screen are unclear or misleading. The broadcast receiver's context parameter is called `content`, the customer-info script is `js2`, and the console message is stored as `json` although it is not JSON. These names should say what the values are, so the payment flow is easier to read and maintain. Behaviour must not change.

The names in question sit in three places. The receiver's `onReceive` calls its first parameter `content`, which looks like a typo for the context it holds. The JavaScript string that builds `cusI` with the customer id and card number and calls `getCustomerInfo` is named `js2`, but no other numbered script goes with it. In `onConsoleMessage`, whatever `consoleMessage.message()` returns is stored as `json` and logged, though it is just a message string. I'll rename these to `context`, `customerJs` and `message`. Renaming only the local names keeps everything else in place: the intent action check, the early return for Momo, the quoted empty-string fallbacks, and the call to super.

Each name is local, or is a parameter whose name is not part of the override's signature, so callers are unaffected. I still need to confirm that `content` is not used later in the body of `onReceive` under its old name, or the compiler will flag it. Similar renames are being done in the seat-selection screen at the same time. No new test is needed; the existing Momo and ZaloPay broadcast handling and the customer-info injection should behave exactly as before.